The scheduling flow test edits the address number and taps "Salvar", but it never checks which screen comes next. If saving the address left the user on the edit-address screen or skipped personal data, the test would not notice. The test should confirm that after saving, the user lands on the "Dados pessoais" screen.

In SchedulesTest the script taps #btnChangeAddress, types 130 into #etNumber, taps Salvar, and then goes through several #btContinue taps and an image send until the final show. The test asserts only that the last show contains "Tudo pronto, Maria!" and that the stored address has addressNumber "130". A regression where Salvar fails to close the edit screen, or lands somewhere other than personal data, could still pass as long as the later taps happen to reach the end.

I will add a show right after Salvar. That output is the text after the first "> show" and before the next "\n> ", and I assert it contains "Dados pessoais" and does not contain "Editar endereço". The second check matters because a screen that has not finished navigating could contain both strings. The existing assertions on the final screen and the persisted address stay as they are. Passing personalData as the assertion message makes a failure show the actual screen.